The `inflate` factory in `AdapterProgressBinding` wraps an already-typed generic call in a redundant explicit cast. That adds noise and draws a redundant-cast warning. The method should return the typed result directly, matching how the other binding classes are being cleaned up.

The four-argument `inflate` in `AdapterProgressBinding` calls `DataBindingUtil.<AdapterProgressBinding>inflate(...)` with `R.layout.adapter_progress`. It then casts the result to `AdapterProgressBinding` again. The type argument already makes the call return that type, so the cast does nothing except trigger a redundant-cast lint warning. I am dropping the cast and keeping the explicit type argument, so the return type is stated once and checked by the compiler. The arguments and `@NonNull` annotation stay the same, so behaviour does not change.

The same cleanup is happening across the other binding classes. Some of them used `<ViewDataBinding>` or no type argument and relied on the cast; those need the type argument set to their own binding class. Here the type argument is already correct, so this file only loses the cast. There is no runtime behaviour to test. A compile with lint showing no redundant-cast warning here is enough, and an existing adapter test that inflates this layout would confirm nothing regressed.